The skin adapter is full of small clutter that compiler and lint tooling flag. Every `findViewById` lookup in the item and progress view holders carries an explicit cast that the generic return type already makes unnecessary. The install target file name is built by concatenating three string literals in two places, which reads oddly. I'd like this tidied so the code is quieter and easier to read. The layout binding, the install destination and install behaviour must stay exactly as they are: every install still overwrites the same single file under the install directory.

Right now the `ViewHolder` constructor binds six views through `itemView.findViewById`, and `ProgressViewHolder` binds `progressBar` through `v.findViewById`. Each call is wrapped in a cast to `ImageView`, `TextView`, `Button` or `ProgressBar`. With a generic `findViewById`, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and they are probably why warnings show up here. I'll drop the casts and leave the IDs and fields alone. That depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that in the build configuration, because otherwise removing the casts breaks compilation.

Both install paths, the timed one and the immediate one after `SettingsAlien.COUNTER++`, build the target as `new File(MainActivity.dirInstall, "/" + "custom" + ".png")`. That concatenation is a compile-time constant equal to "/custom.png", so writing the literal directly gives the identical string. I'm deliberately keeping the leading slash rather than shortening it to "custom.png". The two-argument `File` constructor still resolves the child under `dirInstall`, as the existing comments say. Keeping it means the path string stays byte-for-byte the same and the comments remain accurate. It's tempting to fold the two duplicated blocks into one helper, but that is a larger refactor with more risk, and it is not what this cleanup is for.

A test would check three things. First, each view holder field ends up bound to the right view type for its ID. Second, an install in either path still writes `dirInstall/custom.png`. Third, a second install overwrites that same file instead of creating a new one. Nothing else in the file needs to change for this.